Across the app, download setup and text-length checks are cluttered with pointless explicit casts, such as casting a title String to CharSequence or an Activity to Context. They add noise and hide intent. The code should read cleanly, with identical behaviour.

In DownloadReceiver, both places that build a download request pass activity.dataManager.getUpdateTitle() to setTitle through an explicit (CharSequence) cast. The same pattern appears where ConfirmDownloadListener and GameDownloadClickListener set a title from g.getName(), where the comment-length checks call TextUtil.countChars on a String, and where GamesActivity and GameSearchActivity pass this to ImageLoader.getInstance cast to Context. In each case the value already widens implicitly to the parameter type, so the cast adds nothing. Assuming getUpdateTitle returns a String, as the other call sites suggest, dropping the cast leaves the same overload resolved.

The one real risk is overload resolution. If setTitle or countChars had a second overload taking String, removing the cast could change which method is called. That needs a look before I rely on it. Where the Context import is no longer used, it has to go too. No behavioural test is needed beyond a clean compile and the existing download flow still showing the title.